The shop screen's back button does not return the player to the previous screen. The call it makes on the nav controller is unclear and likely not a real navigation action. ShopFragment also still imports AnalyticsHolder and AppConfig from a package that is going away. The back button should leave the shop, and the fragment should compile against the new account package.

In ShopFragment, the back button's click listener calls findNavController().V(). The name is unclear, and it is probably not something NavController really provides. As far as I can tell, tapping back in the shop never pops it off the stack, which matters once the shop is opened from the engine's shop button. The fix is to call navigateUp(). That is the standard way to pop back to whatever opened the fragment. I prefer it to navigating to a fixed destination, because the shop can be entered from more than one place.

The other part of this change moves AnalyticsHolder and AppConfig from appdata into the account package. That means the imports here have to point at account. Other callers of the old package still need a look. A Robolectric test that opens the shop should check two things: that the shop still renders product names, and that pressing back takes the player off ShopFragment.